The word search page still depends on an older base-library package layout and on an unclearly named helper to check whether the query contains Chinese. Sibling fragments in the module use yet other layouts. All search and detail pages should build against one shared library, so the module compiles consistently and is easier to maintain.

Right now CiyuSearchFragment imports BaseFragment, NetworkChecker and WebSearchFragment from common.core.base.ui, and DeviceUtils from common.core.base.util. It decides hasText by calling com.github.stuxuhai.jpinyin.a_2.a(query), a name that says nothing about what it checks, and it returns attachContentView(rootView). The other fragments differ from each other: some import from core.app.base.fragment, some from kit.app.core.ui, and some return wrapRootView. I am moving every one of them to common.lib.kit.app and common.lib.kit.util. For this file that means new imports and returning wrapContentView(rootView) instead of attachContentView. I will not add another adapter layer around the old names.

For the Chinese check I will use ChineseHelper.containsChinese, which states its intent. I still need to confirm that ChineseHelper resolves here. I also need to confirm it gives the same answer as the old call. hasText controls the "非中文搜索，建议选择模糊查询" toast, which shows when hasText is false and curFilterIndex is not 0. A test should check both cases: a non-Chinese query with a non-zero filter shows the toast, and a Chinese query does not. It should also check that the view returned from wrapContentView still attaches properly.